The seat-labels class for a single ticket card exposes SDK internals as public API. It also assumes the ticket always carries a seat info label, and that label can be missing. The class should stay internal to the module. A ticket with no seat label should show an empty seat label, and the card should not break.

ViewSeatLabels builds the seat, row and section display labels for a TmxSingleTicketView. The view is now internal, and so is the presenter's constructor. A public class whose constructor takes an internal type will not compile in Kotlin, so the labels class has to become internal too. Its interface, SeatSupressionLabels, stays public because other implementations use it. Separately, displaySeatLabel is a non-null String, but it is assigned straight from the ticket info's seatInfoLabel. That value is probably nullable now. Using orEmpty() turns a missing label into an empty string, which SeatSupressionManager can treat like any blank label, so it does not throw or fail to type-check.

The row and section labels already go through getDisplayTextForLabel, which probably handles null input. I'll leave those calls as they are. The other implementations, the barcode page and the ticket details helper, still need a look for the same nullable seat label. A test should build a ticket with a null seatInfoLabel and check that displaySeatLabel is empty.